Clean up the bar graph screen's handling of parsed numbers. Every value read through MyCommons.parseFloat is cast to float again before it goes into a chart Entry or into the error-bar bounds errMinVertical and errMaxVertical. That cast is already the value's type, so the extra casts only add noise and produce IDE/lint warnings about redundant casts. The code should read plainly, with the same bar heights, value labels and error-bar positions as today. The same tidy-up is going on across the statistics classes, and this screen should match.

Right now the bar graph builds each bar as a thick vertical line. Two Entry points run from 0 up to the parsed value at x = i + start. A second one-point set sits at the top of each bar so its value can be printed with MyValueFormatter. Error bars are built from errMinHolder and errMaxHolder: horizontal caps in lineEntry4 and lineEntry5, terminal dots in lineEntry3 and lineEntry4, plus the plain EntryArrayList filled from dataTable further down. In every one of these places the value comes from MyCommons.parseFloat(x + "") and is then wrapped in a (float) cast. The cap and dot entries cast errMaxVertical and errMinVertical again, even though both are already declared as float.

The casts serve no need. errMinVertical and errMaxVertical are float locals that take the result of MyCommons.parseFloat. So once I drop the cast on those two assignments, the compiler itself confirms that parseFloat's return type fits a float. It is then a no-op in every other spot here too. Re-casting a float local to float at the Entry call sites does nothing. Taking the casts out does not change a single value passed to Entry.

I could rework the whole parsing path instead. Each value goes through string concatenation (dataTable[i] + "") and back through parseFloat, so reading the arrays directly is an obvious idea. I am not doing that. It would change how values are rounded and converted, and that is a behaviour change in a cleanup that should be purely cosmetic. The other classes in this sweep follow the same rule. MyKruskal and MyFriedman drop a (double) on inverseCumulativeProbability. MyDunn drops casts on ranksum and meanRanks. MyNormalityTest replaces new Boolean(...).toString() with String.valueOf. MyVarianceHomogenity drops the new Double and new Integer wrappers. Each of these removes a redundant conversion and leaves the arithmetic alone.

I want to be careful with any spot where a cast actually does work. In this file none do, because each removed cast is float-to-float. The comparisons in the trimming condition are left untouched. They check whether dataTable[i] >= 0 differs from errMinVertical >= 0, and also look at i against 0 and dataTable.length - 1, along with the trimBool and errBool flags. The x coordinates, such as i + start + tickFactor ± errorBarLength, are not cast today and stay as they are. Elsewhere in the sweep, the change to gpMeans[i] = gpSum / N in MyDunnett only keeps the same result if gpSum is a floating type. It is accumulated from sTempArray entries, so that is probably the case, but it still needs a look, because an integer gpSum would quietly turn the mean into integer division.

Nothing outside this file has to change for the graph. The Entry constructor already takes the float values it is given. MyCommons.parseFloat keeps its signature, and its return type is already checked by the float assignments. It is still worth grepping the other activities for the same (float) MyCommons.parseFloat pattern, so the cleanup is consistent rather than partial.

A test should pin down that behaviour stays the same. For a small table with positive, negative and zero values, plus error minima and maxima, it should check several things: the y values of the bar entries, the value-label entries, the cap entries and the dot entries all match the parsed inputs exactly. That includes the trimming case where the lower error bound crosses the axis for a middle bar. A successful compile with the redundant-cast warnings gone is the other half of the check.